The novel module currently has two repository singletons, NovelRepository and NovelRepository2, and which one holds a given call (reading details, chapter lists, batch purchase, popup setting, local book lookups, bookmarks) seems arbitrary. The reader view model, the subscribe dialog and the chapter view model each have to know which object to reach for, and some import both. We want one repository for all novel data, with every existing caller behaving exactly as before. That gives one place to look when adding or changing a call and removes the confusion of having two.

Right now NovelReadModel imports both NovelRepository and NovelRepository2, and every switchMap'd LiveData in it goes through NovelRepository2. That covers bookInfoData via fetchListenConfig, novelDetailData via fetchReadNovelDetail, chapterListData via fetchSegmentCount, chapterPageData via fetchChapterChipInList, novelChaptersData via fetchChapters, chapterQueryData via batchBuy and commentData via changePopup. The coroutine paths that load a book also use NovelRepository2.findBookById and findChaptersByNovelId, and so does openRead. NovelRepository already extends BaseRetrofitClient and wraps the comment API, so the split between the two objects has no real boundary. It is just two places to look.

I plan to fold the novel calls into NovelRepository rather than keep NovelRepository2 as a thin forwarding object or an alias. A forwarding layer would keep the very duplication I want gone, and callers would still see two names. The moved calls go onto a NovelApi instance created lazily inside NovelRepository, each wrapped by getResult, next to the existing commentApi. The lazy creation means the comment-only paths don't build the novel client until it is first used. The LitePal-backed lookups such as findBookById also move across.

The key constraint is that the signatures stay identical, so each call site only changes its receiver. In this file the casts in novelChaptersData and chapterQueryData depend on the [Int, String] layout written by setChapterOrder and setChapterQueryParams. commentData converts the first element to a String before calling changePopup(String, Int). AllSubscribeDialog calls fetchChapters with only the book id, so the merged fetchChapters has to keep a default for orderBy. Because NovelRepository already holds many comment methods, I need to check that none of the incoming names collide with an existing one or create an ambiguous overload. A clash would likely compile against the wrong method rather than fail.

The local-book paths need care. In the loading coroutine, if ReadBookData.currentBook already matches novelId it is reused; otherwise findBookById is consulted, and only a non-null book gets its chapterList filled. In openRead, a null result sets syncPending so saving waits for the chapter list. Those branches must see the same query results after the move, so the LitePal calls have to come over unchanged.

The other callers need the same treatment. AllSubscribeDialog uses changePopup, findBookById, fetchReadNovelDetail, batchBuy, fetchChapters and downloadNovelChapter, and ChapterModel uses fetchChapters, deleteNovelMarks and fetchNovelMarkList. After that I still need to search the project for any remaining NovelRepository2 reference before deleting that object and dropping its now-unused imports here.

Tests should pin down that each view model LiveData still emits the repository result for the same parameters, including the asc default for chapter ordering. They should also check that changePopup still receives a String id and an Int flag. openRead should still set syncPending when no local book exists, and the load path should leave an unknown book untouched. A compile-level check that the old object is gone would catch stragglers.